The view-binding classes and at least one adapter look up child view IDs through `R.ViewIds.*`, but the generated resource class exposes IDs as `R.id.*`. These references probably don't compile, which blocks the build. The lookups need to resolve against the standard ID class.

Right now the `bind` method in `DeviceModuleContractDialogMainBinding` sets `id` from `R.ViewIds.contractFromCancel`, `R.ViewIds.contractFromNew` and `R.ViewIds.contractFromOS`, in that order, inside the labelled `missingId` block. A null result from `ViewBindings.findChildViewById` breaks out so the first missing view gets named. The root problem is the qualifier. Android's resource generator puts view IDs under the nested class `id`, so `R.ViewIds` is probably not a real member and every reference to it fails to resolve. I'll switch each one to `R.id` and leave the names unchanged.

I could add a `ViewIds` alias instead. That would leave a nonstandard indirection next to generated code, so I'm not doing it. The same substitution has to happen in every binding class and in Kotlin code such as `EcgThreeQesAdapter`. I still need to search the project for any other `R.ViewIds` uses. The best check is a clean build, plus one test confirming that `bind` still reports `contractFromCancel` first when several views are missing.